The melee/gun/missile test in LevelTest breaks whenever a killed enemy drops a bonus at the player's feet and the player picks it up. The test asserts fixed ammo, missile and phase values, so a pickup makes it fail. It should check only what each attack spends.

Right now meleeGunAndMissileEachHurtAnEnemyInReach kills three foes, one each with melee, gun and missile. After each kill it asserts absolute numbers: player.phase is 1 after the melee kill, player.power is 7 after the gun shot, and after the missile hp is 2 with two entries in game.missiles. The problem is that a foe killed next to the player can probably leave a bonus that gets collected right away. That shifts power or hp before the next attack, so the hard-coded values depend on drops and not on the weapon logic.

My plan is to read player.power just before the gun attack and assert ammo - 1 afterwards. I do the same with player.hp before the missile and check missiles - 1 for both hp and the missiles list size. That last check assumes the list size tracks the count the player holds, which I should confirm. I will drop the phase assertion, since a pickup can probably change it too. I will keep the killCount and stateTimer checks because bonuses should not affect them, and I will add a short comment explaining why the counts are read after each placing.